The view model that drives the novel-creation screens is still exposed as MelriDorViewModel in the com.dorvoza.readawrite.ui.melridor package. That name says nothing about its purpose. The fragments, the layouts and the binding classes refer to it throughout, so anyone reading the novel-creation code runs into this unclear name everywhere. I want it to sit under a create-novel package with a matching descriptive name, and every binding and fragment that uses it should follow the move consistently so the project still builds.

SectionLayoutBinding keeps a protected editorViewModel of type MelriDorViewModel. It exposes it through getEditorViewModel and an abstract setEditorViewModel. It also takes a MelriDorBinding2 as its final headerView. Since the view model is being renamed to CreateNovelViewModel under ui.createnovel, I have to update this base binding as well: the import, the field, the getter, the abstract setter signature, and the constructor parameter. The header binding class gets the matching name, CreateNovelBinding2. Nothing else here changes. The headerView, sectionView and both FrameLayout containers are still assigned once in the constructor, and sectionState keeps its YourNameFragmentView type.

I'm doing a plain rename, not adding a type alias or a deprecated shim. The class is only referenced through generated-style bindings and a few fragments, so a clean move is simpler than keeping two names alive. The sibling bindings have to move in step. ToolbarLayoutBinding, ReaderHeaderBinding and NovelFormBinding are affected. In NovelFormBinding the setter and field also become setCreateNovelModel and createNovelModel. So are the concrete subclasses' setVariable casts for variable id 135, and AdvanceSettingFragment's ViewModelProvider lookup. The concrete SectionLayoutBinding implementation and any layout XML variable types probably need the same rename, and I still need to check them. A compile of the whole module is the main check. Beyond that, a test should confirm that setVariable with id 135 still accepts the renamed view model and that getEditorViewModel returns it.